The stream wrapper that drops a leading byte-order mark also recognises UTF-16 and UTF-32 marks and removes those too. Callers decode the rest with the encoding they pass in, not the one the mark names. So text in a single-byte encoding that happens to begin with bytes like FE FF or FF FE silently loses its first characters, and real UTF-16 input loses the marker its decoder needs. Only a leading UTF-8 mark should be dropped. Every other byte should reach the reader unchanged, and the constructor should keep working for existing callers.

Right now `skipBom` reads up to four bytes into a buffer and checks them against five patterns: UTF-32BE, UTF-32LE, UTF-8, UTF-16BE and UTF-16LE. It records a matching encoding name in `mEncoding`, or falls back to `mDefaultEncoding`, and pushes back whatever lies past the matched mark. The only way to get that detected name is `getEncoding()`, which swallows any `IOException` with a stack trace. The class comment does not say the readers decode with the encoding given. So if nothing acts on `getEncoding()`, stripping a UTF-16 or UTF-32 mark only corrupts data. Two bytes of valid Latin-1 text at the very start vanish. Even the checks are ambiguous: FF FE 00 00 is treated as UTF-32LE, though it could be a UTF-16LE mark followed by a NUL character.

I could keep the detection and make callers honour it. But that widens the job and still guesses at encodings from a few bytes. The narrower fix fits what the stream is for. The UTF-8 mark is the one sequence that is never meaningful content for the decoders in use here, so it is the only one to drop. I'm removing `getEncoding()`, `mEncoding` and `mDefaultEncoding`. Before I do, I still need to check that nothing in the project calls `getEncoding()`. I keep the two-argument constructor so existing call sites compile, but the encoding argument becomes unused. The pushback buffer shrinks to the length of the mark, which is three bytes.

The new check reads up to three bytes in a loop, since `read` may return fewer bytes than asked for. It pushes everything back unless exactly three bytes were read and they match EF BB BF. That covers the edge cases. An empty stream reads nothing and pushes back zero bytes. Streams of one or two bytes are returned whole. A partial match such as EF BB followed by some other byte is returned intact. The `mChecked` flag still makes the check run only once.

Tests should pin down several cases. A leading UTF-8 mark is removed and the following bytes come through in order. Input starting with FE FF, FF FE, or 00 00 FE FF is returned byte for byte. Streams of zero, one, two and exactly three bytes behave correctly, and so does a near-miss prefix. A mark appearing anywhere but the very start is left alone.